When the record edit screen or the new-result screen texts a glucose result, it sends it as one plain SMS. A message longer than a single SMS, such as one carrying a Hangul user name, fails or gets cut short. Long results should arrive whole, split across as many SMS parts as they need, and tests should pin this.

Right now DetailEditActivity.sendSMS and ResultNewActivity each take SmsManager.getDefault() and call sendTextMessage with the whole message. A single SMS has a size limit, and Hangul text pushes it lower, so a result carrying a Korean name like 김민준 plus the memo runs past one part and won't go through as one message. PHLib already has sendLMS, which probably splits the text and sends it as a multipart message, so I'll send through that in both places rather than splitting by hand in each activity. My guess is that it uses the default SMS subscription, not getDefault, because the tests read from getSmsManagerForSubscriptionId(1). I still need to check that in PHLib.

The tests have to follow. The SettingsTest and ResultNewActivityTest checks now look at the last multipart send on subscription 1, and they set a default SMS subscription id because the test host has no SIM. In DetailActivityTest, I'll set the Hangul UserName, open DetailEditActivity and call sendSMS. The check is that there is more than one part and that the joined parts still contain both the name and "after walk". Afterwards I reset UserName to "Kim" so the later steps in that test still match.